VideoCourseAdapter's click handlers have single-letter names (m, d, a, l), so the shared click listeners that dispatch to them are hard to read and maintain. These handlers should have descriptive names that say what each click does, with no change in behaviour.

In ActionClickListener, mode 1 calls VideoCourseAdapter.m. That is the "yes" handler of the cart dialog: it starts the given intent and dismisses the dialog. The same adapter has d, which deletes or queues a lecture download depending on the clicked view id. It also has a, which only forwards to l, and l opens the first PDF when the list is not empty. None of these names tell a reader of the listener classes what the click does. I am giving each one a name that matches its doc comment: onBuyNowClick, onDownloadOrDeleteClick, onPdfIconClick and openFirstPdf. I keep the signatures and bodies exactly as they are, so the dispatch in each listener stays a plain rename.

Because these are public static methods, every caller has to change with them. That means ActionClickListener here, VideoClickListener for the download and delete handler, ItemClickListener2 for the PDF icon, and RecursiveClickListener, which calls the PDF helper directly. I still need to search the project for any remaining references to the old names. The unrelated a-style, k-style and w-style calls on the recursive, free live class, upcoming events and activation classes in these same listeners are out of scope for this change. A compile is the main check. A test could confirm that mode 1 still opens the cart intent and dismisses the dialog.